In the click handler of FragmentMainBindingImpl, the branches that call the view model's selectFile, selectMedia and stopShare are hard to read. Each one builds a throwaway boolean, fills it with a null comparison, then tests it, with stray blank lines around it. The wanted outcome is plain null guards with exactly the same behaviour, so the handler is easier to read and keep up.

Each case of the click dispatch first copies mViewModel into a local called viewModel. The comment says this is for thread safety. It then declares viewModelJavaLangObjectNull as false and assigns it the result of viewModel != null. It tests that flag and, if true, calls selectFile, selectMedia or stopShare. The flag is never used again, and its name is unclear about what it means. Blank lines inside the block add noise. The pattern is the same in all three cases, so I will apply one fix everywhere.

I will keep the local copy of mViewModel, because that one-time read into a local is the point of the thread-safety comment. The null check on that local goes straight into the if condition, and the flag is dropped. I am not changing how cases are chosen, which method each case calls, or the break statements. The edge cases I care about stay the same: a null view model still means a click does nothing, and a non-null one gets exactly one call. Other click cases in this handler probably follow the same form and still need a look. A test should check each of the three clicks with the view model set and with it null: set means one call to the matching method, null means no call and no exception.